Tests that open the app through the shared start helper in the base test class begin checking the screen too early. MainActivity defers some of its start-up work, so tests see a half-initialised UI and are unreliable. Starting the app in a test should leave it fully settled.

Right now start() builds MainActivity with an ACTION_MAIN intent, runs setup(), and then calls idle(). Idling only runs tasks that are already due on the paused main looper. Start-up work that MainActivity posts with a delay probably stays queued, so the new tab and editor tests would see the screen before that work has run. The fix is to advance the looper clock as well: idleFor(Duration.ofSeconds(2)) runs everything scheduled within the next two seconds. menu() already does this with 300 ms for the reside-menu animation. I'll import java.time.Duration and use the short name there too instead of the fully qualified one.

Two seconds is a guess at an upper bound for the delayed start-up work. If that work is scheduled later than two seconds, this still falls short, and that needs checking. The remaining question is whether existing tests that call start() relied on the delayed work not having run yet. A test should pin down that the first visible screen after start() is the settled one.